The profile screen no longer compiles after the events repository and the badge response model were reworked. The business-added stream is now read as a property, not through a getter, and the badges field of `GetBadgeResponse` is now named `list`. Update `ProfileViewModel` so it builds again and keeps behaving as it did.

`ProfileViewModel` subscribes to `eventsRepository.getBusinessAdded()` on the main thread to re-fetch the user so counts refresh. When it opens badge data, it builds a `GetBadgeResponse` with the named argument `allBadges`. Both call sites now point at members that have been renamed. The repository probably exposes the stream as a Kotlin property `businessAdded`, so the getter-style call no longer resolves. The response class takes the badge collection as `list`. I am changing only the names at these two spots. The observeOn/subscribeBy chain and the `badge` and `countToNextLevel` arguments stay as they are.

Keeping a compatibility getter or a secondary constructor would hide the rename, so aligning the callers is cleaner. Other callers of `GetBadgeResponse` or `getBusinessAdded` elsewhere still need a look, along with any JSON mapping on the renamed field. A test should confirm that adding a business triggers a user re-fetch, and that the opened badge data carries every badge of that type in `list`.